The mod currently assumes a client is always present. On a dedicated server, or on a client connected to a remote server, several paths touch client-only classes or the in-process server and break. Two cases need fixing: placing the livingblox block with no client, and pressing the spawn key while connected remotely. The mod should run under both setups without crashing, and the tests should cover each case.

Right now the livingblox block's placement hook reads Minecraft.func_71410_x().field_71439_g no matter which side it runs on. The creator key handler calls MinecraftServer.func_71276_C().field_71305_c and assumes it is non-null. On a dedicated server the first of these reaches into client classes. When connected to a remote server the second throws, because there is no in-process server. The fix guards the block hook on FMLCommonHandler's side. It also makes the key handler return early when the integrated server is null, and it registers that handler only on the client. I would rather guard each call site than restructure into proxies, because the problems are few and local. The armour renderer prefix and the tablet GUI's SideOnly placement need the same treatment.

The tests in PlayTest should lock down both paths. In the key test, after the existing attack check, I close the GUI, set MinecraftServer.server to null, and press key 211. Nothing should throw, and mainInventory[0] should still be present. The finally block restores the server. For the block, I null out Minecraft.minecraft and set the side to SERVER, then place the block at (3, 70, -4). A second entity should still spawn. The finally block restores CLIENT and the client instance, so later tests are unaffected.